The after-sale tests reach the return-and-refund and exchange choices by the layout IDs of their rows. If those rows are rearranged or relabelled on the after-sale type screen, the tests still pass even though a user could no longer find the right option. The tests should find each option by the label a shopper actually reads: "退货退款" and "换货". They should also check that the goods list opened for an after-sale request shows the "售后" entry on the item before it is tapped. That way the tests guard what users see, not internal wiring.

Today the after-sale tests open the type screen through selectType, which builds GoodsListActivity with tag 2 and waits for one item. It then sleeps and performs an item click, and the type screen is built from the started intent. From there the refund test clicks the view with id rl_refund1 and the exchange test clicks rl_refund2. Those IDs say nothing about what the rows read. A swapped label, or a row with the wrong text, would go unnoticed as long as the IDs still lead to the expected activity.

I want each test to pick the row the way a shopper does, by its text. I'll add a small helper, row, that searches the type activity's decor view with findViewsWithText for the label. It asserts exactly one match and returns that match's parent, since the TextView probably sits inside the clickable row layout. The parent assumption needs a look in the layout: if the label is nested deeper, the click would land on a non-clickable container. Requiring exactly one match also matters. If the label appears twice, or not at all, the test should fail rather than tap an arbitrary view.

findViewsWithText with FIND_VIEWS_WITH_TEXT matches by case-insensitive containment, not exact text. A sibling test elsewhere filters to exact matches with contentEquals. Here "退货退款" and "换货" are probably distinct enough that the count-of-one check suffices. But "换货" is a substring match, so if any other text on that screen contains it, the assertion would trip. That would be worth knowing anyway.

In selectType I'll also assert that the listed goods row's tv_after_sale reads "售后", taken from the adapter's view at position 0. That pins that the goods list opened with tag 2 labels the entry a user taps to start after-sale. The tests should then show three things: the label is present on the goods row, each type row is found uniquely by its wording, and tapping it still starts AfterSaleActivity or ExchangeGoodsActivity with the existing downstream assertions unchanged. I'll need an ArrayList import for the helper.